This EPG state-list lambda depends on Kotlin runtime classes through short, unclear package names like Bb, Ob and Pb, and on single-letter methods. It should use the standard Kotlin stdlib names, so it reads clearly and stays consistent with the other lambdas being moved over.

ListFromState is a Lambda that implements Function1 and takes a Pair. Its extractList null-checks the argument through Intrinsics.e, then casts it.d() to List, so any other value throws ClassCastException. The imports point at the Bb, Ob and Pb packages, and the override is called a. Those names are unclear, and sibling classes such as StateListExtractor and DataToPrograms are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda at the same time. This one has to match them. Otherwise its override no longer lines up with the Function1 that callers invoke.

The change is mostly mechanical. The imports become the kotlin ones, a becomes invoke, and Intrinsics.e becomes checkNotNullParameter. I leave it.d() alone, as the siblings do, because renaming Pair accessors is a separate step. A test should check that a Pair holding a List in that slot returns the same List. It should also check that a non-List value still throws ClassCastException and that a null argument is still rejected.